NPCs spawned from the per-definition village guide spawn eggs come out knowing the wrong set of structures. They get the set belonging to the entity's default id instead of the one from their own NPC definition. Eggs built for a definition should produce an NPC whose known structures follow that definition, so each guide points players to the structures it is meant to.

The helper builds a village guide spawn egg stack and places an EntityTag on it holding only NpcId, plus an optional custom hover name. The egg applies that EntityTag to the NPC it spawns. By then the spawn has already rolled known structures for the id the constructor defaults to. Changing NpcId afterwards therefore leaves the NPC carrying structures picked for the wrong definition. As I understand the NPC's load logic, an empty KnownStructures list makes it fall back to its own definition's structures. That is probably the case, and I still need to check the entity's read code to confirm it. So the fix is to also write an empty ListTag under KnownStructures in the EntityTag.

I'm doing it this way instead of changing spawn ordering or the entity's constructor because that keeps the fix inside the egg builder. Other spawn paths stay untouched. I'll extend the Javadoc to say why the empty list is there. A test should spawn from an egg made for a non-default definition and check that its known structures come from that definition and not the default one. It should also check that the NpcId and hover-name behaviour stay as they are.